The listener classes that serve EditProductActivity keep their reference to the activity in a field and constructor parameter named with a bare underscore. That name says nothing and makes the code hard to read. Newer Java compilers also reject `_` as an identifier. Give these references a clear, descriptive name and keep behaviour unchanged.

SubCategorySelectionListener stores its EditProductActivity in a final field named `_`. On selection it dismisses the dialog, sets `_.subCategoryName` from the chosen SubCategory, and calls `_.showSubSubCategoryDialog` with that entry's subSubCategories. The sibling listeners in this package use the same `_` convention, so I'll rename the field and constructor parameter to `activity` in all of them for consistency. I won't pick something like `editProductActivity`, because `activity` is short and already reads naturally.

It's a pure rename, so the call sites that construct these listeners don't need to change. One thing to watch is HintClickListener. It reads the activity's own `activity` field, and after the rename that becomes `activity.activity`. That looks odd but is still correct, because the local field shadows nothing in the listener. There is no behaviour to test beyond confirming everything compiles and the category dialogs still chain the same way.